FrescoPhotoView can crash with a NullPointerException when its lifecycle and touch callbacks run while the drawee holder is not set. This can happen on attach or detach, temporary attach or detach, drawable verification, or touch events, for example before initialization has finished. The view should handle these calls without crashing and fall back to the normal PhotoView behaviour when there is no holder, so apps that embed it do not crash in those windows.

Right now onAttachedToWindow, onDetachedFromWindow, onStartTemporaryDetach, onFinishTemporaryDetach, verifyDrawable and onTouchEvent all dereference mDraweeHolder without a check. The field can evidently be null when one of these framework callbacks fires. Probably the superclass constructor or the framework calls back before our own initialization assigns it, but I still need to confirm exactly where it is set. Whatever the timing, each of these methods has to tolerate a null holder.

I'll guard each call site instead of forcing eager initialization. Callbacks triggered from the parent constructor can run before any field initializer of ours, so an early assignment wouldn't fully close the gap. In the attach and detach methods the super call still runs first, and the holder call only happens when the holder exists. verifyDrawable keeps calling super but still ignores its result. It returns false when there's no holder, because there is then no top-level drawable to match. onTouchEvent falls through to super.onTouchEvent when the holder is null, so PhotoView's own gestures keep working. Other uses of mDraweeHolder, such as getControllerBuilder or the set-image paths, still need a look to see whether they face the same risk. A test should build the view with no holder, fire each of these callbacks, and check that nothing throws and that touch goes to the superclass.